Tapping a paid booking sometimes fails to open its report PDF. This happens when the pay status comes back in a different letter case, such as "Paid" or "paid". Any casing of "PAID" should open the PDF. Other statuses should still do nothing on tap.

In `openPdf`, the check on `bookingDetails.payStatus` uses an exact `equals("PAID")`. A status stored or returned as "Paid" or "paid" therefore fails the check. The tap then silently does nothing, even though the booking really is paid. The cause is probably inconsistent casing from whatever produces `payStatus`. I can't fix that from here, and the UI should tolerate it anyway.

The smallest fix is `equalsIgnoreCase("PAID")`, with the comment updated to say so. I'd rather not normalise the value with `toUpperCase()`. That allocates a new string and depends on the locale. The rest of the branch stays as it is: setting `ShowPDFFileLayout.isRemote` and `downloadUrl` before the PDF screen starts.

A null `payStatus` would still throw here. That is unchanged, but it is worth checking. Surrounding whitespace would still fail to match.

Tests should cover "PAID", "paid" and "Paid", which all open the PDF. A status such as "UNPAID" should not open it.